The feature view and the configuration view implement PropertyChangeListener, but nothing ever registers them with the feature plug-in, so they never hear about the plug-in's changes. They should follow those changes while open, and stop listening when closed.

FeatureView and ConfigurationView both implement PropertyChangeListener, but their setup code never registers them with MODPLFeaturePlugin, so propertyChange is never called. Also, in FeatureView the check compares evt.getSource() with "featureModels". The source is the object that fired the event, not a string, so the check can never match. It has to compare evt.getPropertyName() instead. The existing comment says neither branch changes the view, so fixing the check won't change what is drawn. It only makes the events land in the right branch.

I'll add the registration at the end of the view setup in both views. Each view will then remove itself in an overridden dispose() before calling super.dispose(), so a closed view doesn't stay on the plug-in's listener list. Both calls check getPluginInstance() for null, because the view can exist before the plug-in is initialized. A test should show that opening a view adds one listener and disposing it removes that listener.